In the top-chunks menu, the teleport action repeats the chunk-to-block centre arithmetic (`cx * 16 + 8`, `cz * 16 + 8`) several times in a single call. That makes it hard to read and easy to get out of step. Clean it up without changing where players land.

Right now the menu captures the chunk coordinates as final `cx`/`cz`. Inside the click callback it recomputes the block centre, `* 16 + 8`, once for the Location's x and z and again for the `getHighestBlockYAt` call, so each axis's formula appears twice. If someone later edited one copy and not the other, the height lookup would sample a different column than the one the player is sent to. I'll compute the block-space centre once, as `x` and `z`, before building the item, and have the lambda use those. The lambda only reads them, so they stay effectively final and capture works without a `final` keyword.

Computing the position inside the callback would also work, but doing it up front keeps the callback small and makes clear the values depend only on `cost`. The world lookup, the null check, `closeInventory`, and the +1 above the highest block stay exactly as they are. A test should confirm that clicking rank N still teleports to chunk x*16+8, z*16+8, one block above the highest block there.